Several tests in ChecklistTest carry prefixes such as "j47_" and "j46_" in their method names. These prefixes mean nothing to a reader of the test report and add noise. The test names should describe only the behaviour they check, so that failures read clearly and the names stay meaningful as the suite grows.

In ChecklistTest, three test methods begin with a "j47_" or "j46_" prefix. They are eachActivityOfTheDayHasItsShortcut, doneActivitiesAreCheckedAndTheDayShowsFull, and theSearchImagesMessageOpensItsEventOnItsDays. What the prefixes stand for is unclear, though they probably relate to the day numbers that reach Learn.startAt, such as 7 and 3. Either way, they don't help anyone reading a failure, and the rest of each name already says what the test checks. So I'm dropping the prefixes and keeping the descriptive part as it is. The test bodies stay untouched, and since JUnit finds @Test methods by annotation rather than by name, how the tests run doesn't change.

No other files change along with this one. I still need to check whether anything refers to these tests by their old names, such as run configurations, filters, or docs. I also need to make sure no renamed method ends up with the same name as an existing one in the same class. There is no new behaviour here to pin down. The check is that the suite still compiles and the same tests pass under their new names.